UCSwitch no longer builds against the reorganised shared code. The callback type, the corner-drawable helper and the theme accessor it relies on have moved or been renamed. The settings handlers are now generic object callbacks, and a switch should be able to use one of them directly as its on-change listener without a wrapper. The switch should build again and keep its current look and behaviour. Its toggling should also be easy to drive from a test.

UCSwitch imports Callback from common.app.event and CornerDrawableUtil from org.noear.siteder.util.ui. It reads its on/off background and text colours through ThemeManager.getTheme() and getCurrentTheme(). All of these are being replaced across the project. Callback now lives in common.func.callback, and the drawable helper is under utils.style. Other views such as UCProgressBar read the palette through ThemeManager.current(). So I point the imports at the new packages and read buttonColor, lineColor, buttonTextColor and hintTextColor from current(). The colours are still captured once in the constructor, as the existing comment says. A later theme change still does not recolour an existing switch.

The listener field and setOnCheckedChangeListener take Callback<Boolean>. The settings handlers, such as DevModeListener, are now Callback<Object>, and their getInstance() returns that type. Java generics are invariant, so a Callback<Object> cannot be passed where a Callback<Boolean> is expected. Widening the parameter to Callback<? super Boolean> accepts both, with no adapter class and no cast at each call site. I still need to check that every existing caller compiles against the wider signature and uses the new run method name.

toggle() is private. I make it package-private so a test in the same package can flip the switch without faking a touch event. A test should check that toggle() sets the new checked state before the listener runs, so the listener receives the new value. It should also check that a Callback<Object> listener receives a Boolean, and that the colours match ThemeManager.current() at construction.